In the pull-to-refresh list view, some position, index and margin logic uses the pull-refresh state constant as if it were the number zero. If that constant's value ever changes, item clicks, scroll tracking and header clamping would quietly break. These places should mean plain zero.

`VISIBLE_PULL_REFRESH` is a state value for the header, but it is also used as a number in several places. It seeds `mLastItem` in the scroll listener. It is the adapter position checked in `performItemClick`, even though the comment there says item 0. In the pull-refresh branch of the header animation, it is both the threshold that `PSLP.height + marginOffset` is compared against and the value written into `PPLP.topMargin`. These uses work only if the constant happens to equal zero. Each of them means zero: the first item, an empty starting count, a height that must not go negative, and a top margin that rests flush. So I will write the literal 0 rather than add another named constant. The non-refresh branch already compares `PSLP.height` against 0, so this also makes the two branches consistent.

Where the constant is used as an actual state, it stays untouched. A test should confirm that a click is swallowed when the adapter's item 0 is null. It should also check that while pulling to refresh, once `PSLP.height + marginOffset` drops below 0, the height is set to `-marginOffset` and the top margin is set to 0.